ColorUtils2 carries several aliases that all compare two packed Compose colours the same way, and isSame is one with no callers. Dead aliases like this hide which entry points the project actually uses and make the facade harder to maintain. Drop the unused one and keep the rest working as before.

ColorUtils2 exposes a run of @JvmStatic comparisons that all do the same thing: wrap each Long as Color(a.toULong()) and test equality. sameValue, sameColor, colorEquals and isSame are identical, and there is also a comparison under ko1's name for its tint colour. The need is cleanup rather than a bug. This is part of a wider sweep that also trims unused members from TextSetter, FloatUtils, LayoutFacades and MaterialFacades, and it leaves only entry points that something calls. I drop isSame and keep the others. I am not merging them into one shared helper, because each name is probably referenced from a different caller, and the kept aliases stay exactly as they are.

The risk is a caller that still names isSame, possibly through Java or reflection, so I still need to search the whole project for it before removing it. toArgb and the remaining comparisons do not change. A test should check that sameValue, sameColor and colorEquals still return true for equal packed colours and false for different ones, and that the module compiles once isSame is gone.